Several helpers in CollectionUtil use local names that hide what the values are. In expandRange the bracketed range is called `charLayers`, roundTo's multiplier is called `token`, and findBetween stores its result in a variable only to return it. This makes the code harder to read and maintain. The names should say what the values are, and behavior must stay the same.

In expandRange, findBetween(range, "[", "]") returns the bracket segment with the delimiters still on it, for example "[1-3]". That value is stripped from the input to get the prefix. Its brackets are then removed and it is split on "-" to get the bounds. The local holding it is named `charLayers`, which probably comes from some earlier use and misleads here, so `rangePart` fits better. In roundTo, `token` is the power-of-ten multiplier, so `factor` says what it does. At the end of findBetween, `substringWithDelimiters` is assigned and returned right away. I can return data.substring(start, end + last.length()) directly and keep the earlier null return on a missing delimiter as it is.

This is a rename and inline only. All the logic stays the same: the replace calls, the Integer.parseInt on the split parts, the forRange call, the Math.round arithmetic, and the substring bounds. The names are all method-local, so no callers are affected. A quick check is worthwhile. Expanding "frame[1-3]" should still yield frame1, frame2 and frame3, and roundTo should still round to the requested decimal place.